After a move, merge, drop or delete finishes in the item list, the list view model does not become ready for the next one. The completion callback clears a field other than the task slot the view model checks before starting such work, so the slot can stay taken. The same callback also calls view model helpers by names that no longer match the view model's dispatch methods, and for type 9 and the fallback types it should restore the menu title or menu state. Finished tasks should free the slot, and each callback type should reach the right view model method.

The callback's applyTo switches on type. Types 6, 7, 9 and 10 call static helpers on ShowListViewModel, type 11 pushes the auto-collect mode into the ListCallback, and every other type falls back to refreshListState. Its run method clears viewModel.disposable for every type. The view model keeps one slot, deleteTask, now a CallbackObserver, for the running move, merge, drop or delete task, and mergeItem, dropItem and the delete methods check it before starting another. The completion path never clears that slot, so after one task ends the next is probably refused. That is the cause I want to fix.

I keep the per-type switch in run and point every branch at deleteTask, not collapsing it to one line, so the type numbering stays consistent with applyTo and other callers that build this class by type. In applyTo I route each case to the view model's dispatch methods: dispatchRefreshSelectNum, dispatchRefreshSelectAll and dispatchRefreshAll keep their earlier roles, type 9 goes to dispatchRestoreMenuTitle instead of the select-count refresh, and the default goes to dispatchRestoreMenuState instead of refreshListState. The comment above run's switch and the one above applyTo's default case still name disposable and refreshListState, so those need a look so they do not mislead.

Every caller of the old helper names in ShowListViewModel and any other code that still touches a disposable field on the view model still need a look, since the view model now extends ViewModel and its fields changed types. A test should pin down that run with any type, including an unlisted one, leaves deleteTask null, so a following merge or delete can start; that type 9 and an unlisted type reach the menu-title and menu-state restore paths; and that type 11 passes autoCollectMode to updateAutoCollectMode.